Deserializing a ScheduleResponse fails to compile now that PillReminderSchedule no longer has a hand-written CREATOR companion. ScheduleResponse's parcel constructor still has to rebuild its list of pill reminder schedules, so the response keeps round-tripping through a Parcel unchanged.

ScheduleResponse reads an Int count from the parcel, then loops that many times. Each time it calls PillReminderSchedule.CREATOR.createFromParcel and adds the result to the list. Because PillReminderSchedule is probably being moved to @Parcelize, the explicit companion CREATOR disappears. The compiler generates the creator instead, and Kotlin code can't reference it by that name, so this call site breaks.

I'll keep the manual loop and swap only the creator lookup for kotlinx.parcelize's parcelableCreator<PillReminderSchedule>(). Switching to readTypedList or readParcelableList would be a bigger change. It would also have to match how the writer encodes the list, and I'd need to check that writeToParcel still writes the count followed by each schedule's fields with no type header. The read order has to stay exactly the same. A round-trip test should write a ScheduleResponse with several schedules and with an empty list, then read it back, and assert the result equals the original.